In the user picture screen, paging through the photo list breaks when something goes wrong. If the network is down or a next-page request fails, that page is skipped for good on the next scroll. A failed load-more replaces the whole list with the error screen instead of showing a retryable error in the footer. Resuming the screen can also fetch a later page instead of the first. Failed pages should be retried, and a resume should start from the first page.

Today the scroll listener sets isLoadMore and increments index before it checks BraletecApp.checkNetworkAvailable(), and nothing ever rolls that back. So an offline attempt, or a request that reaches onError, moves the page counter forward, and the next successful scroll asks for the page after the one that never loaded. onError always calls mEmptyLayout.setErrorType(1), even for a load-more, so the list the user is reading gets covered by the full error view. onResume calls getMyPhoto() without touching index or isLoadMore. After the user has paged, a resume probably requests a later page, and if isLoadMore is still true the response may be treated as an append rather than a fresh first page. I have to check the success handler to confirm how it uses those two fields.

I'll move index++ inside the network-available branch so it only changes when a request actually goes out. In onError, when isLoadMore is set, I'll decrement index and switch the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils, as the offline branch probably does already. The empty-layout error stays for first-page failures. hasMore already stays true on error, so the next scroll retries the same page. I'll also reset isLoadMore to false and index to 0 in onResume before the request. Tests should check that a failed page N is requested again as page N, that a load-more failure leaves the list visible with the footer in error state, and that resuming after paging requests page 0.